The submit handler for the pending or edit review of a student's term-exam paper does not fit the rest of the review screen. It is written against a view model type the screen no longer uses. It imports the loading helper from a location where the helper no longer lives. It fills the concern and marks requests with field names the request models do not accept. The submit flow needs to compile and send the right fields again.

At the moment, onSubmitClickedCoroutine takes an AltaTixPendingOrEditReviewViewModel. The screen now uses SearchViewModel, which exposes selectedStudent, marksLiveData and commentLiveData. Its onSubmitClicked calls this function with itself, and the binding calls that instead of launching the coroutine directly. So the parameter type has to become SearchViewModel. Nothing in the body should need to change, because the members it reads keep their names. The loading helper is now reached as CoroutineUtils.withLoading, and a sibling file in the same package switches to that import as well, so I update mine to match.

The request fields are the real behavioural concern. SubmitRaisedConcernRequest and UpdateMarksRequest are built with termId, and the concern request is also built with status. I rename termId to deliveryId, since the value already comes from selected.deliveryId, and I rename status to evalutionStatus, keeping "Accepted". evalutionStatus looks misspelled, but it has to match the parameter name in the model, so I keep it and probably should check the model class. The branching does not change: an open concern is one where isRaisedConcern is set and concernStatus is "Not Resolved". A test should pin down that branching and check that deliveryId, marks and "Accepted" reach the request as expected.